The address screens in the Masterpass/Postepay payment flow send their screen-view analytics under content group names that no longer match the reporting taxonomy. This covers adding and editing both billing and shipping addresses. The rest of the app is moving to a new set of labels: the Postepay pay button, the VAS pay label and the Masterpass label. These address screens still send the old home, merchant and Masterpass groups in WT.cg_n, so their views end up in the wrong buckets. Each of these screen views should report the content group of the entry point the user came from, matching the new scheme.

Right now, every time this fragment is shown, it sends one SCREEN_VIEW report through ReportController.sendReport. The page and title constant depend on two things. One is whether the user is editing or adding. The other is whether the address is for billing (isFatturazione) or shipping. Within each of those four cases there is a three-way branch on the entry point. If sourceType == 1 and the Masterpass button was not used, it is the home path. If pagamentoMerchant is true, it is the merchant path. Anything else counts as Masterpass. Each call carries DCSext.appversion "3.15.69" and a WT.cg_n value taken from CONTENT_GROUP_HOME, CONTENT_GROUP_MERCHANT or CONTENT_GROUP_MASTERPASS.

The problem is only the content group. The analytics labels are being realigned across the app. The related screens now tag themselves with labels such as masterPassLabel, cardDashboardLabel and postepayIdManageLabel instead of the older CONTENT_GROUP-style names. This fragment still uses the old constants, so its views won't line up with the rest of the flows they belong to. The mapping follows from the branches. The home path, where the user tapped pay with Postepay, gets payWithPostepayButton. The merchant path gets vasPayLabel. The Masterpass fallback gets masterPassLabel. These are the same three labels for both billing and shipping, and for both add and edit, so there are twelve identical substitutions across the four blocks.

I considered collapsing the twelve calls into one helper that picks the group from the branch and the page from the mode. The branching code almost asks for it. I'm holding back because this work is a label swap being applied in the same mechanical way across many fragments. Restructuring here would make this file differ from its siblings and make the change harder to check against the tracking spec. Page and title constants, the action type and the appversion pair all stay as they are. Only the WT.cg_n value moves. The new names are camelCase where the old ones are upper snake case; that follows the naming the other screens now use, and I won't rename anything to make it consistent.

The branch order matters for edge cases. The home test comes first, so a call with sourceType == 1, no Masterpass button and pagamentoMerchant also true still reports payWithPostepayButton. The new labels keep that priority. Any combination that matches neither condition falls to masterPassLabel, as it did before. I'm not changing the conditions, so no new path is reachable.

Beyond this file, I need to confirm that the AnalyticsPageNames constants payWithPostepayButton, vasPayLabel and masterPassLabel exist and hold the strings the tracking spec expects for these flows. masterPassLabel is already used by the card detail screen's tutorial click. The other two still need a look. The old CONTENT_GROUP_HOME, CONTENT_GROUP_MERCHANT and CONTENT_GROUP_MASTERPASS constants may become unused once every caller has moved. I'd search for them before deleting anything, since other screens may still reference them.

A test should drive the fragment through each combination of edit or add, billing or shipping, and the three entry-point states. It should capture the ReportController call and assert that WT.cg_n equals the expected new label while the page and title are unchanged. It should also pin down the overlap case where both the home and merchant conditions hold, so the home label keeps winning.